ActivityFinder, the helper that walks from the composition's LocalContext to the hosting Activity, is typed against opaque names (w3.m1_2 and a w3.b_2.w lookup) instead of the real Compose types. That makes it hard to read, hard to type-check and easy to break. It should use the public Compose API for reading composition locals, with the same lookup behaviour.

Today ActivityFinder is a function from w3.m1_2 to Activity?. It reads the context by calling w3.b_2.w(locals, LocalContext) and casting the result to Context?. Then it loops, unwrapping ContextWrapper layers until it reaches an Activity, and it returns null when the context is null. What w3.m1_2 and w3.b_2.w are is unclear from their names. The parameter is really the scope that composition-local defaults receive, so I'll type it as CompositionLocalAccessorScope and read the value with LocalContext.currentValue inside with(locals). That is the supported accessor, and it also drops the unchecked cast. The nearby FloatMappingLambda is getting the same treatment, with real Density and Dp helpers in place of opaque ones.

The unwrap loop stays as it is. Callers that build or pass an ActivityFinder probably need their types updated as well, and I still need to check them. A test should pin down three cases: an Activity is returned when it is nested inside ContextWrappers, null is returned for a plain non-wrapper context, and null is returned when no context is present.